The bundle screens cannot get their data from the remote repository. The bundle use cases ask it for a bundle with the first page of its collections, and for a bundle's type (playlist, podcast, challenge…) alone, but it does not answer either request. Both should come from the server as the caller's cache policy says.

The remote repository implements RemoteRepository2 and already forwards fetchByTag and fetchByKey to request objects. The bundle use cases now call fetchBundle(key, limit, offset, cachePolicy) and getBundleType(key, cachePolicy) on the interface, and both return an MCResult. So the repository has to provide both. FetchFilteredRequest already builds a paged keyed query with offset and limit, and it returns an MCResult through the data model handler. The bundle fetch should delegate to it. Its constructor takes offset before limit, the reverse of the interface, so I must swap the arguments when I pass them on. For the type, I'll use FetchByKeyRequest with the cache policy and keep FetchByKeyAltRequest for fetchByKey as it is.

A test against the stub server should pin two things. First, fetchBundle("b1", 100, 0, NETWORK_ONLY) returns an ItemPayload with an MCBundle whose title and collection ids match the stub. Second, getBundleType returns MCBundleType.PLAYLIST.